Several Robolectric test classes, including IndexTaskTest, FileCrawlTest, GalleryIdleTaskTest, IntentSearchTest, VisionQueryTest and GalleryVectorTest, each repeat the same boilerplate. Each declares its own copy of the device data path "/data/data/com.huawei.searchservice" and wipes that directory before and after every test. The duplicated setup and teardown is easy to get wrong when a new test is added and makes the path hard to change. I want one shared, reusable way for tests to get a clean device data directory and to refer to its path.

Today IndexTaskTest keeps a private static DATA constant. Its @Before calls FileUtils.deleteDirectory on that path before it writes todo.txt into the cache dir. Its @After deletes the same directory again. The indexedCopies helper builds the Lucene index location from DATA plus "files" and FileUtils3.getPackageIndexPath("file"). The same constant and the same delete-before and delete-after pair appear almost word for word in the other search tests. In some of them, like GalleryIdleTaskTest, VisionQueryTest and GalleryVectorTest, the cleanup is the only thing the @Before and @After methods do.

A common base class would also remove the duplication, but these tests already vary in their own @Before work. A JUnit rule composes better and keeps each class free to extend nothing. So I am adding a DeviceDataRule in a testing package. It exposes DATA as a public constant and deletes the directory around each test. Each test gets an @Rule field. IndexTaskTest keeps its @Before for the todo.txt setup but drops the deleteDirectory call. Its @After goes away entirely, and so do the commons-io FileUtils and After imports. Path uses switch to DeviceDataRule.DATA. In classes whose @Before held only the cleanup, the method and its import go too. Unused File and Collections imports should be dropped where they no longer have users.

One ordering point needs care. The rule's pre-test cleanup must run before @Before methods, which the JUnit 4 rule semantics guarantee. That matters because IntentSearchTest configures IndexBuildController in setUp. The other tests not shown probably share the pattern and need the same edit. The existing assertions on indexed document counts should keep passing unchanged. That confirms no stale index leaks between tests.